The book reader view keeps its configurable line spacing in a field whose name is misspelled ("Spaceing"). The field is read by the code that counts lines per page for paging forward and backward and by both drawing paths. It is also assigned from the user's line-space setting. Anyone searching the code for "spacing" misses this field, and the typo spreads into any new code that copies it. Please correct the spelling throughout, with no change to how pages are measured or drawn and no change to how the user setting is applied.

Today `BookView` declares `protected int m_nLineSpaceing = 5;` and reads it in several places. Two methods compute how many lines fit on a page. Each one sets `fLineSpacing` to the paint's font spacing plus the field. It then sets `nVisibleHeight` to the visible rect height minus `m_nTextMargin`, minus `PROGRESSBAR_INTERVAL_BOTTOM`, minus half the field, and divides to get `nLineCount`. Two drawing passes use the field the same way. Each adds it to the font spacing to step between lines and starts the first baseline at `m_nTextMargin + m_nLineSpaceing / 2` plus the font ascent. Finally, the settings-loading code assigns it from `strLineSpace[nLineSpacePos]` via `Integer.parseInt`.

The only problem is the misspelled name. It hurts searchability and invites the same typo in new code. The fix is a pure rename to `m_nLineSpacing`, applied to the declaration and to every read and write inside the class. I am not touching the arithmetic. The integer division in `m_nLineSpacing / 2` stays integer division, and the default of 5 stays 5. The comment explaining the visible-height calculation already says "spacing", so it needs no edit.

I considered keeping the old field and adding a correctly named accessor. That would leave two names for one value, which is the kind of confusion this rename is meant to remove. A straight rename is simpler and leaves nothing behind.

The field is `protected`, which is the real risk. Subclasses of `BookView`, or other classes in the same package, may read or assign `m_nLineSpaceing` directly. Every reference elsewhere in the project needs a search and an update in the same change, or the build breaks. A broken build is the good outcome here. A subclass that declared its own field with the old spelling would quietly shadow nothing and keep compiling, so I will check for that case too. Reflection or string-based access is unlikely for a field like this, but a quick text search for the old spelling across the project settles it. The line-space setting arrays and the config keys behind `nLineSpacePos` are not renamed, so stored preferences keep working.

There are no behavioural edge cases, because every expression keeps its exact form with only the identifier swapped. The paging methods and the draw methods must keep agreeing on line height. Both still derive it from the same field, so pagination and rendering cannot drift apart because of this rename.

For testing, the useful check is that paging and rendering are unchanged. A test can fix a visible height, a font size and a line-space setting, then assert that the computed line count matches what it was before the rename. For example, it can use the case the comment describes, a 480-pixel view with spacing 5. Another test can check that loading a line-space value from configuration changes the count as expected. Beyond that, a clean compile of the whole project, plus a search that finds no remaining occurrence of the old spelling, pins down that the rename is complete.